In the scan screen, when a scan happens before any location is available, the user sees "暂未获取到位置,请重试" and location is requested again. But scanning does not resume, so there is nothing to retry with. Repeated attempts also keep old location clients running, and location keeps running after the screen is left. Retrying should work, and location should stop when the activity stops.

Today, when a scan result arrives with no position, the handler shows the "暂未获取到位置,请重试" toast and calls initLocation(). It does not restart spotting on mZXingView, so the preview stays frozen and the user cannot actually retry. Also, initLocation() builds a new mLocationClient each time without touching the previous one. The earlier client probably keeps running and keeps myListener registered, so callbacks can pile up. Meanwhile onStop() only stops the camera and leaves location updates going in the background.

To fix this, I call mZXingView.startSpotAndShowRect() right after initLocation() in that no-location branch. At the top of initLocation(), if mLocationClient is not null, I unregister myListener from it and stop it. That handles the first call, where the client is null, but not the case the existing comment warns about, where a failed construction leaves the old client in place. In onStop() I also stop mLocationClient after stopping the camera, guarded for null. I still need to check whether onStart or onResume starts location again when the user comes back to the screen.

A test should check three things. After a scan with no location, spotting resumes. Repeated calls to initLocation() leave only one active listener. After onStop(), location updates stop.